The download status handler still uses the old logging class, the old names on the task-key holder, the old payload getter on the task type, and the separate downloaded-paadal store. The rest of the app, including the launcher activity, the downloaded-paadals fragment and the popup menu listener, now goes through a single paadal manager and a common logger, so this handler no longer fits. It should use the same facilities while behaving exactly as before. A finished download must still land in the downloaded list and notify listeners.

Today the handler reads a task id from the message bundle, with 0 as the default, and looks it up in the activity's download-task map. If no task matches, it logs an error and does nothing else. Otherwise it treats each bundle field as optional. A phase of -1 means "not sent". Phase 13 means the download is complete: the handler casts the task type's payload to RemotePaadal and adds it to the downloaded store while holding the activity's write lock. Progress also uses -1 as "not sent". The status string is applied only when its key is present and the value is non-null. After that, listeners are told about the completed paadal when the phase is 13, and in debug mode about 3 in 10 messages (nextInt(10) > 6) dump every task's state.

The problem is that the things this code calls have moved. Logging is now on AppLog rather than Logger. The downloaded store has become a PaadalManager, reached through PaadalActivity.getPaadalManager, and it adds paadals with addDownloadedPaadal. The fragment already reads getDownloadedPaadals from it and the menu listener already calls deletePaadal on it. The task-key accessors now use getter names, and the task type exposes getPayload. I will follow those names directly. I could keep a thin adapter that preserves the old store API, but that would leave two paths to the same data, and the other callers have already switched.

The key renames are not a simple one-to-one rename of words, so I have to read them carefully. The phase integer will come from getStatusKey, and the free-text status string will come from getMessageKey. The task id and progress map to getIdKey and getProgressKey. The sender that builds these bundles has to use the same accessors. If it still wrote the phase under something the handler now reads as a string, completion would never be seen. That sending side still needs a look, along with DownloadKeysImpl, to confirm each getter returns a distinct key. If getStatusKey and getMessageKey returned the same key, the int phase and the string status would collide.

I keep everything else as it is. The write lock stays around addDownloadedPaadal, so readers holding the read lock never see a half-added paadal. Whether PaadalManager also locks internally is worth checking, to avoid a redundant or nested lock. The payload is still cast to RemotePaadal on both completion paths. This assumes the manager's add method accepts a RemotePaadal the way the old store's addPaadal did, which I should verify. The log tags and messages stay unchanged.

A test should pin down the following. A bundle carrying only the task id and phase 13 puts the paadal into the manager's downloaded list and calls onRemotePaadal on each registered listener. A bundle with only progress changes progress and leaves phase and status alone. A bundle whose message key is present but holds null leaves the existing status untouched. An unknown task id logs the error without throwing and without touching any task.